The RewriteState method that looks up the rewritten commit for an old commit is named resolveTree. That name suggests it resolves a tree object, which misleads anyone reading the history rewriting code. Rename it so the name says it returns the commit an old commit was mapped to, with no change in behaviour.

In DefaultRewriteState, resolveTree simply returns commits.get(oldCommit). That is the mapping that mapCommit fills in, from an old commit to its new commit, and it has nothing to do with trees. HistoryRewriter calls it in three places. Two are the loops that rebuild a commit's parent array, falling back to the original parent when nothing is mapped. The third is the pass over state.listQueued() that keeps mapped objects alive. RefUpdateListener uses it to decide whether to move a ref tip. Every caller treats the result as a commit id, so the name is simply wrong. I'll rename it to getMappedCommit, which pairs with mapCommit.

Because this is an interface method, the declaration in RewriteState, the implementation in DefaultRewriteState and every caller have to change together. Other implementations or callers elsewhere in the project still need a look. Null handling stays the same: a missing mapping still returns null, and callers still check for it. Existing tests of rewritten parents and ref updates should keep passing, and they pin down that behaviour is unchanged.